The Volley listeners behind the login and profile screens are hard to read. They pass raw numbers where Android has named constants: the toast duration 0 instead of LENGTH_SHORT, visibility values such as 4 and 8, and a permission result of 0. They also copy values into throwaway locals and cast a String to String. Behaviour must stay exactly the same, but the code should say what it means, so that nobody has to rely on comments to decode the magic numbers.

In SettingsResponseListener.onResponse, the code casts the already-String response to String and stores it in responseText. It copies requestName into name and pulls activity.tokenCountText into a TextView local only to call setText on it. The error toast passes a bare 0 as its duration. None of this changes behaviour: onResponse already takes a String, so the cast does nothing, and 0 is Toast.LENGTH_SHORT. I will use response and this.requestName directly and call setText on activity.tokenCountText. Once that local is gone, the TextView import is no longer used, so it goes too. The existing comment about status and referrerId both being read before the status check still holds, so I keep it as it is, and the same goes for the token count/limit comment.

The same cleanup applies across the other listeners and LoginActivity. Toast durations become LENGTH_SHORT. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The permission check compares against PackageManager.PERMISSION_GRANTED. Redundant casts on findViewById go away. Comments that only existed to explain a magic number get trimmed. I am choosing named constants over leaving the numbers with comments, because comments drift out of date and constants do not. Because this is meant to be behaviour-neutral, a test should check that a 200 reply still sets the token text to "count/limit" and fills the referrer code. It should also check that malformed JSON, or JSON missing status or referrerId, still shows the error toast.